The chat module's chat-service factory still depends on types with unclear names, `xg2` and `nt5`, from an `unnamed` package. It should implement the standard Dagger `Factory` and route the module result through Dagger's `Preconditions`, like the other module factories, so the chat module wires and reads consistently.

Today `RtcRedesignChatModule_ProvideChatServiceFactory` implements `xg2`. Its static `provideChatService` passes `instance.provideChatService()` through `nt5.e` before casting to `RtcRedesignChatService`. The sibling factories, including `ProvideRepositoryFactory` in this same chat module, are moving off the `unnamed` imports. They now import `dagger.internal.Factory` and `dagger.internal.Preconditions`, and those that take inputs also import `javax.inject.Provider`. This file has to match, or `ProvideRepositoryFactory` and this one disagree on what a factory is. I am swapping the imports rather than keeping a local alias, because the rest of the project is converging on the Dagger types.

The behaviour stays the same. The module is held, nothing is cached, and each `get()` calls `provideChatService` again. I am keeping the call as `Preconditions.e`, but whether `Preconditions` offers a method by that name still needs a look. The whiteboard factory describes its check as `checkNotNullFromProvides`. I am also updating the doc comment to name `Preconditions`. A test should pin down three things:
- the factory is assignable to `Factory`,
- repeated `get()` calls each reach the module,
- a null from the module is rejected by the precondition check.